The account-details title row binding keeps its bound model in a protected field named s3AccountViewModel. That name does not match what the rest of the code expects for this field. The field should be named mAccount so subclasses can reach the model under that name. Callers that set the model must keep working unchanged.

Right now RowAccountDetailsTitleBinding holds its AccountDetailsTitleViewModel in a @Bindable protected field called s3AccountViewModel. The abstract setS3AccountViewModel takes a parameter with the same name. In the sibling binding classes I'm touching, the bindable field names are being brought in line with what their implementations use. Most of them gain an m prefix, such as mUser, mPasscode and mWarning, while RowAccountSocialMediaEditBinding goes from mAccount to account. This class's field should become mAccount, and I'll rename the setter parameter to match as the other files do.

I'm keeping the setter name setS3AccountViewModel because callers depend on it. Renaming the setter would force edits at every call site and in any layout variable name, which goes beyond this task. The cost is that the field name no longer echoes the setter's name, so I need to check that the implementing subclass writes mAccount inside its setS3AccountViewModel, and that nothing else still reads s3AccountViewModel. A compile of the whole module should catch any stale reference. A test should pin down that calling setS3AccountViewModel, including with null, still stores the model and refreshes rootLayout.